The update test for issue 5 checks two things: that no update is offered when the server reports version "0", and that one is offered and installed when it reports "2". The suite is being cut back to the behaviours the issues name, so this test should keep only the newer-version offer and install.

Today updateOfferedOnlyForNewerVersion sets the store's version to "0" and starts LoginActivity. It taps "立即开启" and asserts that "发现新版本" is absent. Then it sets "2", restarts, and expects the dialog, taps "立即更新", and checks the VIEW intent for the file provider. The "not offered" half goes beyond what I want pinned. The other test classes are being trimmed in the same spirit, with InfraTest and WidgetTest losing tests and narrowing their class comments to match, so I drop that half rather than keep it as its own test.

The only subtlety is the "立即开启" tap. It currently happens only after the first start. The second start goes straight to the find, so the prompt is probably one-time. With a single start, the tap must come right after d.start and before looking for "发现新版本". I rename the test and comment to drop "only". The rest still pins the dialog for a newer version and the install hand-off.